When the load intent carries no max-age extra, the playlist manager falls back to the bare literal 86400000L as its default. Readers have to work out that this means one day. The default should read plainly as one day, keep the same value, and look the same across the sibling playlist managers.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. The comment above it explains that the default applies only when the extra is absent, and that createLoadIntent passes 0 to turn the age check off. The value is right, but a reader has to do arithmetic to see it is 24 hours. The other playlist manager classes use the same magic number. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I'd rather use that than define a private constant in each class or write 24L * 60 * 60 * 1000 inline. It needs an import of android.text.format.DateUtils.

Behaviour doesn't change. The default stays one day, the explicit 0 passed by createLoadIntent still disables the check, and the age comparison in loadPlaylist is untouched. I'll make the same substitution in the sibling managers so they stay consistent. A test should check that an intent without the extra still treats a playlist a bit older than one day as stale and one a bit younger as fresh.